In the second-turn bone-refining procedure, the mid-refinement material check looks at slots 3 through 6 and then stops. It requires exactly 64 GUCAIYUANSHI in slot 3, one paper in slot 4, one LIU_SHEN_CAO in slot 5, and an empty slot 6. Slot 7 of the refining GUI is never checked, so the addition is accepted no matter what is sitting there. The check should also require slot 7 to be empty. The refining procedures are meant to accept only exact inputs, and this brings this one in line with that rule.

When LianGuJinDu is between 50 and 70 inclusive, ErzhuansuiyiguwanchengProcedure accepts the mid-refinement materials only if each slot matches exactly. That means item type and getAmountInGUISlot count for slots 3, 4 and 5, plus slot 6 holding air with a count of 0. The comment above the check says more or fewer of anything is rejected. But slot 7 is never read, so a player can leave items in it and still pass. The menu probably has a slot 7 that takes input like the others. The sibling procedures are getting the same extra slot-7 clause, which supports that.

The fix is to add one more conjunct to the existing condition. It reads slot 7 through the same Player/MenuAccessor pattern used for slot 6 and requires both Blocks.AIR.asItem() and a count of 0. I'm keeping the slot-6 form rather than factoring out a helper. Every procedure in this family writes the check inline the same way, and the other files are getting the identical inline addition, so the code stays uniform. The pattern-variable names _plr434 and _menu435 are reused in the new clause. I should confirm this compiles, because the clause sits in the same && chain as the slot-6 binding, and Java's pattern-variable scoping there needs checking. I also need to update the comment to say slots 6 and 7 must be empty.

Other refining procedures need the same clause, including YuYingGu2GuFang3, Dongchagugufang3, ErzhuanBSSRgu2, Erzhuanyulinggu2 and the rest. A test should confirm three things. The correct materials with slots 6 and 7 empty set the score. Any item in slot 7 blocks it. Progress outside 50–70 still skips the check entirely.